The repositories that call the backend compare and build status codes as bare numbers: 200 for success, 401 for an expired or mismatched token, 504 for no connectivity, 408 for a timeout. The registration code also branches on profile types written as plain 1 and 3. Readers must guess what each number means, and the same values are repeated across several repositories, where a typo or a later change could silently break one path. I want these values to have one named, shared definition that every repository uses, with no change in behaviour for users.

Today RegistrationRepository has three API flows. Before each call it checks Common.isInternetConnected. In onResponse it reads the status field inside the body, not the HTTP code. In onFailure it maps the throwable to a code. Every decision hangs on raw integers. A body status of 200 leads to storing data. A body status of 401 calls clearAllTables and posts an error. An offline check or a NoConnectivityException posts 504 with connection_error_msg. A SocketTimeoutException posts 408 with connection_timeout_msg. The register flow also sets the profile type from the request and then branches on 1 for a school, which becomes an AgsLead row, and 3 for a student, which becomes an AgsStudent. SubjectRepository, TestRepository and ManageTestRepository repeat the same 200, 401, 504 and 408 pattern.

The problem is not a runtime bug. The meaning lives in comments such as "Profile type 1 is a school, 3 is a student" and "No connectivity maps to 504", and it is copied in many places. The 504 and 408 codes are produced on the device and also read by observers, presumably in the UI, so producers and consumers have to agree. A shared name makes that agreement visible and turns a mismatch into a compile error or an obvious review point.

I will add named int constants to com.belsalor.schools.utils.Constants. I still need to check whether that class already exists and holds anything similar, and extend it rather than duplicate. The names are STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, PROFILE_TYPE_SCHOOL and PROFILE_TYPE_STUDENT. I will not reuse java.net.HttpURLConnection constants such as HTTP_GATEWAY_TIMEOUT. These values carry app-specific meaning: 504 here means "the device is offline", and 401 in the body means a token mismatch that wipes the database. An HTTP-centred name would mislead. An enum is also possible, but ApiStatusResponse takes an int and getStatus and getProfileType return ints, so plain static final ints fit without touching those models or their consumers.

The values must stay exactly 200, 401, 504, 408, 1 and 3. Any drift would change which branch runs or what observers receive, and observers probably compare against these codes. The -1 fallback for other throwables stays a literal for now, as does t.getMessage(), which may be null. The response.code() and response.message() path for a null body is untouched, because it passes through the real HTTP code. The comments that quote the numbers can stay, since they still describe the same values.

Every repository that repeats these literals has to move over at the same time: SubjectRepository, TestRepository, ManageTestRepository and any others doing the same offline, success, token and timeout handling. I also need to search the observers for 504, 408 and 401 and switch them to the same names, so that both sides read from one definition. For profile types, I will look for other places that compare against 1 or 3, such as shared preferences reads and the login flow.

A test should pin the constant values themselves. Those are the contract, and a unit test asserting SUCCESS is 200, TOKEN_MISMATCH is 401, CONNECTIVITY_ISSUE is 504, TIMEOUT is 408, SCHOOL is 1 and STUDENT is 3 catches accidental edits. If repository tests with a mocked service exist, they should confirm that a NoConnectivityException still yields a Resource error whose status equals the connectivity constant, a SocketTimeoutException yields the timeout constant, and a body status of 401 still triggers clearAllTables.